Each Robolectric test class for the app's user journeys carries its own private copies of the same helpers. Each has its own poll-until-true loop with a timeout, its own way to collect the texts under a view, and its own way to click a dialog button by its label. Each also opens the game detail screen in its own way and wraps the application context in its own accessor. The copies are drifting apart in naming and behaviour. Every new test class is tempted to paste them again. These shared steps should live in one place that every journey test uses. The download tests should keep checking exactly what they check today.

The download test class currently defines its own private helpers. app() wraps RuntimeEnvironment.getApplication(). waitFor polls a Callable for up to 15000 ms, idling 20 ms between checks, and fails with "timed out waiting for …". texts() walks a view tree and joins every TextView's text with '|'. find and click locate a TextView by its exact text and click it. openDetail builds SoftDetailActivity with "appid" and "appname" extras and waits for soft_name to show the name. The start-up and user-centre test classes have their own versions of the same ideas under different names, so the need is to consolidate, not to fix a bug.

The rule class that every test already uses, StandInRule, is the natural home. It already owns idle(), logIn and seed(), so the shared steps go there as static methods. The download test then statically imports application, clickDialogButton, openGameDetail, shownText, waitForToast and waitUntil. I am choosing static methods on the rule over an abstract base test class because the classes already hold the rule as a field. A base class would also tie them into one hierarchy for the sake of helpers alone.

waitUntil takes a description and a BooleanSupplier, so the anonymous Callable classes become lambdas. Because BooleanSupplier throws nothing checked, waitUntilShown, nextStarted and dialogWith no longer need "throws Exception". Their parameters no longer need to be final either, since lambdas capture effectively-final locals. The wait ceiling probably stays at 15 s inside the rule, where it becomes a single constant. I still need to check that the rule's version keeps the 20 ms idle step, or an equivalent one.

Some helpers stay local because they are specific to this class: text(res), game(id), file(appid), count(), row(lv), nextStarted and dialogWith. waitUntilShown stays here as a thin wrapper that keeps the old substring semantics. It checks whether shownText(root) contains the text, so "继续" still matches inside a longer label. The toast wait in the manual-update check becomes waitForToast with the expected string instead of a hand-written poll. The emptyDownloadAddressIsRefused test passes the id "103" and the name from game("103") to openGameDetail. The other callers pass game.getString("id") and game.getString("name").

There are edge cases to watch. The old click matched a TextView's text exactly anywhere under the decor view. clickDialogButton takes the Dialog itself, and I need to confirm it still finds the "确定" button. That matters for both the update prompt and the cancel-task confirmation. shownText must still return a string that contains() works on, because the tests only use it for containment checks. nextStarted keeps draining getNextStartedActivity and skips intents that do not match. That skipping matters in the update flow, where the download list starts before the ACTION_VIEW install intent. The imports of fail, ViewGroup, Callable, Application and RuntimeEnvironment become unused and should go.

The start-up and user-centre test classes switch to the shared helpers at the same time. The rule's Javadoc should say that its static methods are the shared test steps. No production code changes. The pin is behavioural: every download test must still assert the same sequence. For the detail download, that sequence is download → pause at a partial length → resume → install intent with the file URI. The list test must still show pause, resume and delete, leaving no file and a count of 0. The update prompt must still lead to the download list and an install of 互助玩/互助玩.apk. A manual check must say latest with no upgrade dialog, and an empty address must be refused. All of these need to pass unchanged.